Many `findViewById` calls across the app still cast the result explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup now returns the type the caller expects. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the float dialog helper, the code inflates `R.layout.float_common`. It then passes `(TextView) view.findViewById(R.id.tv_float_btn1)` and the matching btn2 lookup into `setBtnText`. Because `findViewById` is generic in its return type, the compiler can infer the type from `setBtnText`'s parameter. So the cast adds nothing. Inference from a method argument works as long as `setBtnText` is not overloaded in a way that makes the call ambiguous, which I still need to check. The title and content lines also cast, but they call `setText` on the result, and with no target type to infer from those casts are still needed. I leave them alone.

The same cleanup applies across fragments, adapters, activities and custom views. Where a cast only existed to call `setOnClickListener`, I call it directly on the `View`, and any imports that become unused get dropped. Runtime behaviour stays identical. The only real check is that the project compiles with no new warnings, and a quick run of the float dialog should still show its button text.